Session counters on the session manager are read through explicit getter calls such as getCurrentVersionSession() and getCurrentSession(). The wanted API exposes them as read-only properties instead. Every caller that reads these counters needs to keep compiling and behaving the same once the getters go away.

In PromobetOnboarding, both isNeedToShowInSidebar and isNeedToShowInMatch gate on sessionManager.getCurrentVersionSession() >= 3, alongside the ad holder, config, and "not closed" checks. The session manager is moving to properties: currentVersionSession and currentSession. Once the getter functions are gone, these call sites stop compiling. The fix is a mechanical rename to the property form. The threshold stays >= 3, and the rest of each boolean chain stays unchanged, with the same order and short-circuiting.

I prefer this over keeping both the functions and the properties, because that would leave two names for one value. The same rename applies elsewhere. FullscreenAdHolder.canShow (>= 2) reads currentVersionSession, and the badge logic in SidebarItemOnboarding and NewPushSettingsOnboarding reads currentSession. The other callers still need a search. A test should pin that the sidebar and match conditions flip exactly at version session 3 when the other flags are true.